The album list's cover loading calls Glide through short, unclear method and constant names instead of its public API. That makes the code hard to read and fragile against the real library. The covers should load through Glide's documented builder calls, while keeping today's behaviour: an error image, resource-level disk caching, and clearing recycled rows.

Right now, when I bind a row in AlbumAdapter, I check `resourceAlbum.getCoverUrl()` with `AppUtils.isNonEmpty`. If it has a value, I load that URL. If not, I load the `ic_picture_error` drawable itself, so a recycled row does not keep an old cover. Both branches then chain `.m(...)` with the error drawable and `.j(d8.j_2.d)` before `into(albumViewHolder.coverView)`. The names `m`, `j` and `d8.j_2.d` are unclear. They only make sense if you already know they mean the error drawable and a disk cache strategy. I will spell them out as `.error(...)` and `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)`.

The same rename is going through ResultAdapter, TagListAdapter, ThumbnailAdapter, HdPicAdapter and ImageUtils, so every Glide call reads alike. In those files `d8.j_2.d` becomes RESOURCE everywhere, and the `d8.j_2.e` in ImageUtils becomes AUTOMATIC. I will keep both branches and the empty-URL fallback exactly as they are, because the point is readability with no change in behaviour. I will use fully qualified `DiskCacheStrategy` instead of adding an import, to match the other adapters. A test should bind an album with a cover URL and one with an empty URL. It should check that the error drawable appears when loading fails or no URL is set, and that a recycled holder never shows the previous album's cover.